The dialling screen and several other screens use names that make the code hard to follow. The activity keeps its "next row to dial" position in a field called just `i`, which clashes with a parameter of the same name in the sequential-dial method. Dialog builders everywhere are called `alterDiaglog`, a misspelling, and one-off delete dialogs are called `dialo`, which sits next to a shared `dialog` field. I want these renamed to clear, correctly spelled names across the affected screens, with comments kept accurate, so the dialling logic is easier to read. Behaviour must not change.

The field `i` in PhoneActivity drives sequential dialling. The tag1 click handler resets it to 0 when it is at or past `list.size()` and then passes it to `requestPermission`. That method takes its own parameter also named `i`. When the current row is already phoned and `i + 1 < list.size()`, it writes the next index back with `this.i = i + 1` and recurses. The IDLE handler later does `i++`, checks it against `list.size()`, and schedules a TimerTask. When that task fires, it calls `callPhone(i)` on the field as it stands at that moment. So one single-letter name stands for two things: a local row index and the shared cursor. Only the `this.` prefix tells them apart, which is easy to misread and easy to break.

I am renaming the field to `callPosition` and keeping the parameter as `i`. The parameter is a plain local index used only inside that method, so a short name suits it. The field is long-lived shared state that the click handler, the recursion and the timer all touch, so it should carry a name that says what it is. Renaming the parameter instead would leave the bare `i` on the field, where it causes the most confusion. Once the names differ, the `this.` qualifier is no longer needed. Inside `requestPermission` I have to be careful: `callPosition = i + 1` must still read the parameter, and the recursive call must still pass `i + 1`.

The TimerTask is an anonymous inner class, so `callPosition` there resolves to the outer instance's field, just as `i` did. It still reads the value when the task runs, not when it was scheduled. The comments that say so need to name the field correctly, and so do the Javadoc on `requestPermission` and the note in the IDLE handler that talks about `lastPhoned` versus the cursor. Other methods probably have loop counters named `i` that mean something else, so I should rename by symbol rather than by text search, or those loops get caught up in the change.

For the dialogs, `alterDiaglog` becomes `dialogBuilder` in every show method. The local `dialo` becomes `deleteDialog`. I am not reusing `dialog`, because that would shadow the shared field of that name that the other show methods assign. In `showDeleteMs`, the cancel listener, the confirm listener passing it to `deleteSms`, and the final `show()` all have to refer to the new local. The same pattern appears in GuestFragment, SearchGuestActivity and HomeFragment. There I also rename the two local folder entries in HomeFragment to `uncategorized` and `phoned`, and the odd `editean` parameter in SearchGuestActivity to `list`, so the naming is consistent across screens.

None of this should change control flow, bounds or timing. The wrap check stays `>= list.size()`, the IDLE path stays `< list.size()` after the increment, and `lastPhoned` is untouched. The IDLE path still does not skip rows already marked phoned, which differs from `requestPermission`; I leave that logic alone and only rename around it. I still need to check the other files that are not part of this pass for any lingering uses of these names.

For verification, the project has to compile cleanly with no reference to `this.i` or the old misspelt names left. A manual or instrumented check should confirm that sequential dialling starts at row 0 after a completed run, skips phoned rows on entry, and moves forward one row per idle. The delete-message dialog should still dismiss on cancel and close after a successful delete.